When a model is saved with a many-to-one field set to null, or with a one-to-many collection that no longer holds some items, the old foreign-key links stay in the database. Stale associations come back on later reads. Saving should show the current state of the relationships.

When building ContentValues for a model, the loop over association fields writes column(field) + "_id" only when the child is a LitePalSupport with baseObjId > 0. A null child writes nothing, so the previous foreign key survives an update. The one-to-many path has a similar gap. For each non-null collection it sets the foreign key on every saved item. It never touches rows that pointed at this parent earlier but are no longer in the collection, so removed children stay linked.

For the null case I add an explicit putNull on the "_id" column. A child that exists but is unsaved still writes nothing, so an unsaved reference keeps the old link. For collections, before relinking I run an update on tableName(elementType(field)) that nulls info.table + "_id" where it equals idArg, then relink the current items. A null collection still skips this step, so leaving a collection unset never clears the existing links; only a non-null collection, even an empty one, resets them.

Clearing first, rather than computing which rows to unlink, is simpler and gives the same end state. Tests should cover three things: nulling a child clears the column, removing an item from a collection unlinks only that row, and saving an empty collection clears all of them.